The text data camera view hardcodes the default finder height as a literal 40 dp. The step configuration has its own default, and the two values can drift apart. The view should take its default finder height from the same place the text data scanner step defines it. Related hardcoded 160 dpi divisors in the license plate and medical certificate configurations should use the named platform density constant.

TextDataCameraView currently calls finderOverlay.setFixedFinderHeight with TypedValue.applyDimension in COMPLEX_UNIT_DIP on a bare 40f, then converts the result to int. The comment explains that 40 dp becomes 80 px at density 2.0. The number is a magic literal living in the view, so anyone changing the scanner step's default has to remember to change it here too. I'll reference TextDataScannerStep.DEFAULT_FINDER_HEIGHT instead. The constant has to be a Float in dp so it can be passed to applyDimension unchanged. The dp-to-px conversion and the toInt truncation stay exactly as they are, so pixel output doesn't change as long as the constant is still 40.

The same cleanup applies to the finder line width setters in the license plate and medical certificate configurations. They divide xdpi by 160, and I'll switch that to DisplayMetrics.DENSITY_DEFAULT with the matching import, which is the same value. The existing comment about 40 dp and 80 px should stay accurate. A test should check that the overlay height equals the dp-converted constant at a known density.